On the party host's play-queue screen, choosing "Remove" from an upcoming track's row menu does nothing useful. The track stays in the queue, and the host gets the "cannot remove" message. The only case that shows the success message is picking Remove on the track that is playing now, and even then nothing is actually taken out. Hosts need to drop queued songs during a party. Picking Remove on an upcoming track should take it out of the player's queue, and the success message should show only when the removal really happened.

Today `onRemoveItem` in `PlayQueueAdapter2` logs the `PARTYPLAYLIST_HOST_OPTION_REMOVE` event. It then checks `trackId != null && player.isCurrentTrack(trackId)`: if that holds it shows `Playqueue_toast_message_Removefromlist`, otherwise `Playqueue_toast_message_CannotRemovefromlist`. No branch touches the queue. The current track gets a success message with no removal behind it, and every upcoming track, which is exactly what a host wants to remove, gets the "cannot" message. The condition looks like leftover scaffolding and was never real removal logic.

The fix is to let the player decide. I'll call `player.deleteTrack(trackId)` inside the condition and use its boolean result to choose the message. That way the message matches what actually happened. I could keep an `isCurrentTrack` guard to block removing the playing track, but the player is where the rules about what can be removed belong, and the adapter shouldn't second-guess it. A null id still short-circuits to the "cannot" message without reaching the player. Whether `deleteTrack` refuses the currently playing track, and how it shifts the current index when an earlier track goes, is behaviour I still need to check in `MediaPlayer2`. I'm assuming it returns false when it declines. The comment above the check needs rewriting to describe the new rule.

The screen test has to drive a real queue, not just assert text. In `PartyHostScreensTest` I'll write two short silent WAV files into the cache dir with `WavFile.write` and insert them through the content resolver at `MediaContract.MediaFileUris.getMediaUri(false)`. I'll add each one to the player using `TrackId.fromLong(ContentUris.parseId(...))`, then play the first and wait until the state is `PLAYING`. Real files matter because playback has to actually start so that track 0 is current.

Next, the test finds the queue `RecyclerView` in `BrareTixFragment` and waits for a view holder at adapter position 1. It clicks that row's `menu_icon` and takes the latest dialog from `ShadowDialog`. It checks that item 1 of the list reads `Playqueue_Option_Menu_Remove` and performs a click on that item. What the test must pin down is the effect on the player: the track count drops to 1, and the track left at index 0 is "One". A test like that would have failed against the old code, which never removed anything.